On the password recovery screen, when the terms for the email field are not available, the email box is pre-filled with the literal text "E-mail*". Users must delete it before typing, and could submit it as their address. It should appear as a placeholder instead. The user-stat upload should also run in parallel like the impressions upload.

When the terms for the email field are missing, the else branch sets the label text to empty and calls setText("E-mail*") on the email field. That puts real content into the field. The terms branch uses setHint for the placeholder, so the fallback should be setHint("E-mail*") too. Then the field stays empty, and any validation or request reads what the user actually typed. A test should pin this down: with those terms missing, the email field's text is empty and its hint is "E-mail*".

Separately, SendUserStat is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor in as a task parameter, and the task runs on the default serial executor. The line above it correctly uses executeOnExecutor, so I'll match it. This probably doesn't change what the task sends, as long as doInBackground ignores its params, which I should check. The same mistaken call appears in the guest, login, registration, logout and main screens, so I'll fix all of them together.